In the owner goods list on the home page, logging in after the list has opened still leaves item taps showing "please log in first" until the view is rebuilt. After pulling to refresh, loading more can also stay off. Taps should respect the current login, and refresh should let paging work again.

Today initData reads isLogined from the "akypos" SharedPreferences once per view creation. It defaults to "N". onItemClick checks that cached field, so a user who logs in while the fragment stays alive keeps getting the login toast until the view is rebuilt. The fix is to read isLogined from sp again at the top of onItemClick. That is cheap, and it keeps the field in step for the rest of the handler. merId and the other ids are still read only once, in initData. Whether the click path needs them fresh still needs a look.

onRefresh only logs and calls getProductList. If loading more was switched off earlier, probably when a page came back short, a refresh that starts over from the first page never turns it back on. I switch it on with setLoadingMoreEnabled(true) before the fetch. Tests should cover two cases: a click after "isLogined" changes to "Y" without recreating the view goes past the toast, and loading more works again after a refresh.